Many activity `setView` and init methods still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageButton)` and `(EditText)`. The IDE and lint flag these casts as redundant, and they clutter the code. Please drop them across the screens without changing any behaviour.

In `DeviceNameEditActivity.setView` I look up the title `TextView`, the back and confirm `ImageButton`s and the `EditText`, and each lookup carries an explicit cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. If so, these casts add nothing, because the assignment to a typed field already fixes the type. Some code already relies on that: in `AgendaCrudActivity`, `mItemCustomRepeat` is assigned with no cast. So I'll remove the casts and leave the field types as the single source of truth. I won't add new helpers or switch to view binding, since that would be a much larger change.

The runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` when the value is assigned, just as it does now. One edge case needs care: a result passed straight into a method call or used in an expression would lose its inference target, so I keep casts wherever they are still needed. The same cleanup has to cover the other user-info, card, agenda and device activities. Compiling them is the main check, followed by opening each edited screen to confirm it still binds its views.